The industry and theme selection handlers in ScreenerTabPredefined still take the old nested result types, ScreenerIndustrySubscription.IndustryResult and ScreenerThemeSelectorSubscription.ThemeResult. Those subscriptions now name their result type Result, so the tab no longer compiles against them. Update the tab so predefined screener industry and theme selection builds and works again.

In ScreenerTabPredefined, onIndustrySelected takes a ScreenerIndustrySubscription.IndustryResult and passes its filterDisplayName, with selectedIndustry, to updateSelectedItem. onThemeSelected takes a ScreenerThemeSelectorSubscription.ThemeResult and passes the requireNotNull of singleSelectionFilterDisplayName, with selectedTheme. The subscriptions now expose their nested result class as Result. The old parameter types no longer resolve, so this file breaks even though its logic is still right.

The fix is only to change the two parameter types to the Result names. Both bodies stay as they are. I am assuming the renamed classes still have filterDisplayName and singleSelectionFilterDisplayName. The requireNotNull on the theme name also stays, so a theme result without a single-selection name still fails loudly. Whoever calls these handlers, probably the fragment or activity that receives the selector results, also has to switch to the new names, and that needs a look. A test should check that choosing an industry or a theme still updates the matching selected item with the same display name.